The collections screen (the activity that lists a member's saved information, products, buy requests and shops) is hard to follow. Its setup code reads the intent extra into a variable named `t`. Each of the four branches builds its list adapter under a throwaway name: `temp`, `temp2`, `temp3` or `temp4`. Those names say nothing about which collection the adapter serves. They also don't match the branch order, so a reader has to keep checking which one is which. I want the variables to say what they hold, with no change to behaviour. Future fixes to the delete-and-reload logic will be less error-prone that way.

Today the activity reads the "intent.collector" extra with a default of -1 into an int called `t`. If it is -1 it finishes. Otherwise it switches on it over INFO_TYPE, SALE_TYPE, BUY_TYPE and SHOP_TYPE. Each case sets the title text and builds an adapter. INFO and SHOP use an ECInfoListAdatper, and SALE and BUY use an ECBusinessAdapter. Each case then adds the CuserId and Type params and wires item click and long click listeners. Inside the long click handling, the onSucceed callback of the submitted action reloads that same adapter. Finally each case calls loadData(false) and assigns the adapter to `referinformation`.

The problem is purely naming. The adapters are `temp2` for info, `temp` for sale, `temp3` for buy and `temp4` for shop. So the numbering doesn't even follow the case order. Each one is captured by an anonymous callback several dozen lines below its declaration, and at that point `temp3.loadData(false)` tells you nothing. Mixing up `temp` and `temp3` would silently reload the wrong list. That's the kind of slip these names invite.

I'll rename `t` to `collectType`, `temp2` to `infoAdapter`, `temp` to `productAdapter`, `temp3` to `buyAdapter` and `temp4` to `shopAdapter`. The SALE case uses the member_produce title and the FAVORITE_TYPE business type, so "product" describes it better than "sale". I considered pulling the four near-identical blocks into a helper method, or hoisting a single adapter variable above the switch. That would be a real restructuring, though, and the blocks differ in adapter class, item type, Type value, the use of moveToFristPage, and the click handlers. A rename keeps the behaviour provably identical, and it fits the other naming cleanups I'm doing alongside this one.

The edge cases are about Java scoping. Every adapter is declared final inside a case of one switch, and case labels share the switch block's scope. So the new names must stay distinct from each other. They must also not collide with any field, or with anything the anonymous listeners reference, such as `mAction`, `mListView`, `login` or `referinformation`. I'll need to check the rest of the class for an existing member named like one of these before settling on them. The variables must remain final, because the anonymous OnClickListener/Action callbacks capture them. Every reference inside the nested callbacks has to be updated too, not just the declarations and the trailing loadData and assignment. Since these are locals, nothing outside this method can refer to them, so no other file needs touching for this part.

The parameter values stay exactly as they are. Type is Integer.valueOf(3) for info, 1 for products, 2 for buy and Integer.valueOf(4) for shops. CuserId stays login.id, and `mAction` still gets UserId. The -1 fallback that calls finish() is also unchanged. I won't touch the odd spellings ECInfoListAdatper and moveToFristPage, since they are names defined elsewhere and renaming them goes beyond this task.

For verification, the main check is that it compiles with no leftover `temp` references. Beyond that, a quick test per collection type is worthwhile. Launch with each extra value and confirm that the right title appears and the correct adapter ends up in `referinformation`. Then confirm that a successful delete reloads that same list. Launching without the extra should still finish immediately.